In the credit card list, loading the next page sometimes animates or places the new cards at the wrong position. Cards also show stale keyword tags from other rows after scrolling, and a keyword ending in a comma, such as "a,", can crash the list. New pages should appear right after the existing cards. Each card should show only its own keyword tags, and every comma-separated keyword should display without crashing.

When a later page arrives, the code calls notifyItemRangeInserted starting at getItemCount() - 1 with a count of bankList.size(). The new items are probably already in the adapter's data by then, so the inserted range really starts at getItemCount() - bankList.size(). The current start index points at the last item, so RecyclerView's bookkeeping and the real data disagree. I'll change the start index and keep the count. I still need to check that the items are appended before this notification and that the adapter has no header or footer that shifts positions. Page 1 keeps notifyDataSetChanged.

In the binding code, tv_keyword1 and tv_keyword2 are only ever made visible, never hidden. A recycled holder keeps tags from an earlier item even when the current item has no keyword, or has only one. Hiding both views at the start of every bind fixes this better than adding else branches to each case, and I'll update the comment to match. Separately, split(",") drops trailing empty strings, so "a," gives a one-element array, and the following access to keywords[1] probably throws. Using split(",", -1) keeps the empty part, so the second view shows an empty string instead of crashing. A test should cover no keyword, "a", "a,", and "a,b,c" on a reused holder, plus correct insert positions on page 2.